The tutor profile details screen is still built on the older "Tutors"-prefixed fragment class, while the screen itself is being reworked. Its helpers, including the job that fetches a tutor's details and opens the profile, should work with the reworked screen so the profile still opens after a listing tap.

Today `TutorDetailsFetchJob` holds a `TutorsProfileDetailsFragment` and, on a successful response, puts the body into the bundle under "tutorsProfileDetails". It then asks `CommonMainActivity.openFragment` for "TutorsProfileDetailsFragment". A non-2xx response only shows a toast and does not navigate. The screen class is being reworked under the singular name, so this job's constructor type and the name it passes to `openFragment` both change to that name. The other helpers move with it: `OurTutorsLoadJob` reads the new `tutorDetails` property, and `VideoThumbnailLoader` takes the gallery YouTube entries. I keep the bundle key and the toast path as they are.

`openFragment` resolves the name it is given, probably through a lookup in `CommonMainActivity` or its subclasses. That lookup needs a look so the new name still opens the screen. The profile test still expects the tag "TutorsProfileDetailsFragment", so I need to check how tags map before passing the new name. A test should pin down that tapping a listing card opens the profile with the fetched details.